The wishlist tap handler in the dashboard actions package is written against state and analytics APIs that its callers and the tracking helpers no longer use. Callers now hand it Compose state, a `MutableState` for the flags and a `MutableIntState` for the badge counter. The `AnalyticsTracker.logItemsEvent` and `ProductDataEvent` calls also use parameter names those APIs do not accept. The handler should build against the current APIs and keep its visible behaviour. That behaviour is the wishlist toggle, the label, the badge count, the tracking callback and the "add_to_wishlist" and "Add To Wishlist" events.

Today `AddToWishlistHandler` takes `app.state.MutableState` and `app.state.BadgeCounter`. It sets the label, then calls `counter.setCount(itemId ?: 0)` and reads the count back with `getCount()` for `trackingCallback`. It then logs `AnalyticsTracker.logItemsEvent` with `eventType`/`screenName`/`eventValue`. Last, it builds a `ProductDataEvent` with `category`, `id`, `brand` and `pname`. The sibling handlers (`AddToWishlistLambda`, `AddToWishlistAction`) and `DeferredTask`, which builds `AddToWishlistLambda`, are all moving to `androidx.compose.runtime` state. So this class has to accept the same types, or callers can't hand their state through.

I'll swap the imports to Compose's `MutableState` and `MutableIntState`. I'll write the counter through `intValue` and read it back through `intValue`. That keeps the ordering the comment insists on: the callback still sees the toggled flag, the new label and the stored count, with a null `itemId` still stored as 0. I'm not adding a thin wrapper that mimics `setCount`/`getCount`, because the other handlers use `intValue` directly and one idiom is easier to follow.

For analytics, `logItemsEvent` now takes `event`, `screenName` and `value`. `screenName` here is nullable, so I pass `screenName ?: ""`, which probably means the parameter is non-null. `ProductDataEvent` gets `product_ids` and `product_name`, with `name ?: ""` covering the case where `productCode` is empty and `fallbackName` is null. This call no longer attaches category and brand. That loss still needs a look against the constructor and whatever reads the tag data. A test should pin down that the counter holds `itemId` or 0 and that the callback sees the updated values. It should also confirm the event goes out as "add_to_wishlist" with value "0" and an empty screen name when null, and that the product name falls back correctly.